When a parking is tapped in the parking list, the confirmation dialog is built through builder calls with unclear single-letter names. The code should use the ordinary, readable dialog-builder API so it is easy to follow and maintain, with the dialog behaving exactly as it does now.

In `ParkingAdapter`, a selection opens a `ConfirmDialogBuilder`, which is an `AlertDialog.Builder`. That builder is driven by calls named `i`, `v`, `q`, `k` and `y`. From their arguments I can infer their roles. `i` takes the formatted `confirmParkingMessage`, so it sets the message. `v` takes `confirmParkingTitle`, so it sets the title. `q` attaches the confirm button, which calls `getListener().onParkingSelected(parking)` and then `closeFragment()`. `k` attaches the cancel button, which dismisses the dialog. `y` shows the dialog. These names say nothing to a reader, and whether they match the builder's real API still needs a check.

I'll map each call to its standard counterpart: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The arguments and listeners stay the same. The same pattern appears in `ParkingListFragment`, `ParkingActivity` and `ReportIncidentActivity`, so those get the same treatment for consistency. A test should check that tapping a parking shows the title and the name-formatted message, that confirm notifies the listener and closes the fragment, and that cancel only dismisses the dialog.